The Android build helper that unpacks .aar archives and relocates package names in class files is hard to read. Its locals and parameters are one- or two-letter names like a, e, p, b, bo and n. Anyone who has to touch the zip extraction or the constant-pool rewrite has to work out what each letter stands for first. I want the code to say what it is handling: the command-line arguments, each zip entry, the output file, the class bytes, the constant pool count. The tool must behave exactly as it does now, with the same commands, the same output and the same errors.

The tool's main method takes a command word in the first argument. For "unpack" it opens every *.aar in the directory given as the second argument and writes each entry under a folder named after the archive, minus its extension, inside the third argument's directory. Each entry path is normalized and checked to stay under that folder, otherwise it throws "bad entry". For "relocate" it streams a zip from the second argument to the third and passes every .class entry through relocate with the fourth and fifth arguments. Any other command throws "unknown command". relocate copies the magic and version, walks the constant pool by tag, then transfers the rest of the class file unchanged, since that part is index-based.

The trouble is only readability. The array is called a, the loop variable e, the resolved path p, the entry bytes b, and in relocate b again for the whole class file, bo for the buffer and n for the constant pool count. The letter b carries two meanings in one file. The output path is called out in the unpack loop and the zip stream is also out in the relocate branch. That makes the file slow to review.

My plan is a pure rename, with no restructuring. args replaces a and entry replaces e in both loops. file replaces p because it is the target on disk, and bytes replaces b for the entry data. In relocate, the parameter becomes classFile, the buffer becomes relocated because it is what gets returned, and n becomes constantPoolCount. I could pull the two commands into separate methods, and the code hints at that. But that would change the shape of the file, and the point here is to keep the logic byte-for-byte the same so the rename is easy to check. I keep the variable name out for both the unpack folder and the relocate output stream. They live in separate branches, so they do not clash.

Edge cases come from keeping semantics intact. The loop bound in relocate stays at i < constantPoolCount starting from 1, which matches the class-file rule that the pool is indexed from one. Whatever the switch does for wide entries must still work with the renamed count, and the switch body itself needs no renaming, as far as I can tell. The startsWith check must still compare against the same out path after normalization. The error messages, "bad entry " plus the entry name and "unknown command " plus the first argument, keep their exact text.

Nothing else in this file needs to change. The usage comment above the class describes commands, not variable names. Callers reach the tool through its command-line arguments and the package-private relocate(byte[], String, String). The parameter rename does not affect them. The wider cleanup in the project, such as dropping ticket-style prefixes from test names, is separate.

A test, if one exists or gets added, should pin down the behaviour. Unpacking a small .aar should produce the same tree under the right folder. An entry whose path escapes the folder should still raise the bad-entry error. Relocating a jar should rewrite the package string in class constant pools and leave non-class entries byte-identical. Running the existing build that uses this tool and comparing outputs is probably the simplest check.